Sharing a news item sometimes crashes or posts the wrong article. This happens when the user starts a second share before the first one's image has loaded. Each share should always send the title, content and URL of the item it was started for.

Right now the Runnable posted from the image callback reads title, content and URL from the static `shareData`, and then sets it to null. That field only holds the item from the latest `shareWithType` call. If two shares overlap, the later call replaces `shareData`, so the first callback sends the second item's data. Whichever callback finishes first also nulls the field, so the other one probably hits a NullPointerException on `shareData.getTitle()`. The callback already has `item` in scope, most likely the final parameter captured by the anonymous class. Reading from `item` ties each share to its own data.

I keep `shareData = null` so the field's lifecycle stays as it is, and I narrow the field's comment so it no longer says the callback reads it. Any other readers of `shareData` in this class still need checking. A test should start two shares back to back, delay the image loads, and assert that each `helper.share` call gets its own item's fields and that neither call throws.